The vineyard block table renderer still reads the area unit option through OptionsStore, while the rest of the UI is moving to the renamed options class, OptionsCache. Update the renderer so block tooltips take their area units from the same place as the other renderers and panels. The tooltip text should stay the same.

VineyardBlockTableRenderer builds each block's tooltip from a query result. It formats AREA with DisplayFormats' three-decimal format and follows it with the "areaUnits" option. Further on, it writes a vines-per-unit label by taking that option's string and dropping its last character, so "acres" becomes "acre". Both places fetch the option with OptionsStore.getOptions(). The options class is being renamed to OptionsCache across the UI: BlockRenderer, ContainerRenderer and VineyardBlockPanel all switch to it. This file would probably stop compiling, or drift out of step, if it kept the old name.

The fix is a direct rename at each call site, to OptionsCache.getOptions().get("areaUnits"). I am not adding a local variable for the unit, because that would change structure beyond the rename. The DisplayFormats and Messages calls are already current and stay as they are. An empty areaUnits string still throws in substring, and the nearby comment says so. A test should check that a block tooltip still shows the unit after the area and the truncated unit after the "/".